ConversationClickListener no longer compiles against the rest of the app. The types it references for ranking rows, the user profile dialog, topic selection and second-level comment handling have been reorganised or renamed elsewhere. The comment adapter's view now hands out its listener through an accessor rather than a public field. The click listener needs to follow those shapes. The goal is that tapping a ranking avatar, picking a topic, and expanding or collapsing second-level comments all behave as before. No behaviour change is intended, only a working build and the same interactions.

ConversationClickListener is a single View.OnClickListener that switches on a case number and casts its data and target fields to the right types. Case 1 takes a ranking row, reads its uid, gets a Context from the HeadHolder's itemView, and opens a user dialog with the arguments 2014 and 1. Case 2 takes a topic item holder, walks to its adapter's listener, and calls addTopic(false, ...) with a SquareTopicSimpleInfo. The default case handles a CCommentInfo on a DiscoverSecondCommentView. It either collapses the expanded second comments through the post view's commentAdapter, or loads more of them through commentPresenter.loadSecondComments, starting at loadMoreCommentId.

The collaborators have moved. The ranking row is now RankUser in app.ranking, not CocosAccountRow. The dialog entry point is GiftDialogLauncher.showGiftUserDialog, not UserDialogHelper.show. Topic selection is now organised around SelectedTopicAdapter and TopicSelectionController. The second-comment handler type is CommentReplyListener. DiscoverSecondCommentView exposes its listener through getListener(). Each cast and call here has to follow, or the file does not build.

I want each case to be a straight type swap and keep everything else the same: the uid lookup, the 2014 and 1 arguments, addTopic(false, data), and both comment branches with their bounds (i >= secondCommentNum, then i > 1). Case 2 is the one spot where the path changes shape, not just names. The target is now the adapter itself, so I cast target to SelectedTopicAdapter and reach the controller through selectListener.target, instead of going holder, then adapter, then listener. I should confirm that whoever sets target for case 2 now passes the adapter and not a holder. If a holder still arrives, the cast fails at runtime even though the code compiles. The same goes for case 1, where the data has to really be a RankUser now.

For comments I go through getListener() instead of the field, and cast to CommentReplyListener. Both branches use it: the collapse path reads postView.commentAdapter and the load-more path reads postView.commentPresenter. I need to check that CommentReplyListener still has a postView field holding those members. The handler.getClass() null-check idiom stays as it is, so a missing listener still fails right there.

To test this, tap a ranking avatar and check that the dialog opens for the right uid with the same source values. Select a topic and check that the controller gets addTopic(false, topic). On a comment with more replies, tapping should call loadSecondComments with the comment's parentId and loadMoreCommentId. Once all replies are shown, the same tap should collapse them through the adapter.